The exporter has two problems. In Excel output, timestamp cells show the month as an abbreviated name, while date cells show it as a number. The zipped table export can come out truncated or unreadable. Timestamps should use the same numeric month as dates, and the zip archive should always be complete and valid.

In the Excel writer, dateFormat uses "yyyy/MM/dd" but timestampFormat uses "yyyy/MMM/dd hh:mm:ss". MMM renders a month abbreviation, so timestamp columns look different from date columns and depend on locale. Changing it to MM fixes that. I keep hh as it is, since changing the hour pattern would be a separate decision. A test should check that a timestamp cell's format string has a numeric month.

In the zip path, the code puts one entry, lets writer.writeTable stream into zos, and calls closeEntry. Closing an entry does not write the central directory. If the finally block only closes or flushes the underlying stream, or the caller keeps using that stream, the archive probably ends without a central directory. Calling zos.finish() right after closeEntry and before success = true writes the directory without closing the wrapped stream, so callers that own that stream keep control of it. I still need to check whether the finally block closes zos. If it does, finishing first does no harm. A test should export a table and reopen the bytes with ZipInputStream or ZipFile to confirm the entry is readable.